The dialog framework has been reorganised, and this message dialog no longer matches it. It still uses the old location of the button-type enum and the old way of setting the error icon. It must build against the current API and keep showing the error icon for error messages.

Right now the class imports ButtonType from unnamed.DialogController. In onViewCreated, when mIsError is set, it calls dialog.setIcon(R.drawable.error_icon). Both the enum and setIcon have moved in the shared dialog base. Every other dialog is being switched to import ButtonType from unnamed.DialogButtons, and those that set an icon pass the id through dialog.setMessageRes. JobErrorDialog, ManageShortcutDialog and FileDetailsDialog already pass drawable or icon ids to it. I'll follow the same pattern here so the class compiles against the new API and stays in line with its siblings, rather than adding a local wrapper that brings back setIcon.

The name setMessageRes is unclear for a drawable id. I still need to check what it does with R.drawable.error_icon, because if it treats the id as a string resource, error dialogs could lose their icon or fail at runtime. A test should confirm that an error MessageDialog2 still shows the error icon, that a non-error one shows none, and that the button callbacks still receive the right ButtonType values.